When a user taps a comment in a group news comment list to reply, the input box hint should read "回复 " followed by that commenter's name. Today the hint comes from a different field, so the user cannot see whom they are replying to.

In the comment row click handler of YXGroupCommentView, I look up the tapped entry in m_commentList and set the hint of m_commentET. The hint currently uses the entry's "backName" value directly, and falls back to "请输入评论" when that value is null or empty. That is probably the wrong field to identify the person being answered, because m_userId is taken from "createId" on the same entry, so the reply goes to the comment's author. The hint should name that author too. I will read "userName" instead and prefix it with "回复 ". I keep the same null-or-empty check and the same fallback text, so an entry without a name still shows the plain prompt.

Nothing else in this handler needs to change. The read-item bookkeeping and the m_userId assignment stay as they are. A test should tap a comment whose userName is known and check that the hint equals "回复 " plus that name. It should also check that an entry with an empty userName gives "请输入评论".